In the Jupyter remote tree, a directory listing that fails does not show its error node. The error is recorded, but the Project view is never refreshed, so the node keeps its old state. Also, when several projects are open, the refresh always goes to the first open project's pane and not to the pane of the project that owns the server. Both should reach the correct Project view.

Today JupyterRemoteNodeAsyncChildrenLoader handles a failed load this way. It adds the path to nodesFailedToLoad and returns an empty list without caching it. getChildren would show the error node for that path, but only if the tree asks for the node's children again. Nothing triggers that request. The success path refreshes the view through updateProjectViewTreeFrom, but the failure path does not, so the error node can stay invisible. That helper also has its own problem. It takes the first project from ProjectManager's openProjects and refreshes that project's "ProjectPane". The loader is already constructed with a project, so with two projects open the wrong tree gets revisited, and the right one may never update.

I plan to make updateProjectViewTreeFrom use the loader's own project for ProjectView.getInstance. I will also call it from the failure branch with remotePath.fullPathParts, so the tree asks again and getChildren returns the error node. That comes after the path is recorded in nodesFailedToLoad. The ProjectManager import then goes away. I am not keeping a "first open project" fallback, because it has no meaning for a per-project service. The structure provider's getIdeView has the same ProjectManager pattern and should also use its own project. One test should close the server, reload a directory, and wait for a JupyterRemoteErrorNode in that project's pane. Another should open a second project and check that its pane lists the server and keeps selection within that pane.